Account and device avatars never show up locally because nothing in the activity helper fetches them. Callers already know the picture's address and a name to keep it under, such as an account's uuid or a device's avatar name. They need a way to download that picture in the background into the app's own files. Screens can then show it without blocking, and a failed download must not crash anything.

The helper today only reads and writes small config values through prefs(). It has no way to fetch a picture, and callers probably also expect to name the object store (endpoint and bucket) before asking for icons. I am adding a chainable setter that records those two values. I am also adding a download method that resolves the target as context.getFilesDir() joined with the given name. A binary picture belongs in files, not in the preferences used for config. The method returns at once when the name or url is null or the url is empty, so callers can pass whatever a device record holds. The fetch runs on its own thread with a plain HttpURLConnection, so nothing blocks the UI and I pull in no new dependency.

Streams close through try-with-resources and the connection is disconnected in a finally. Any IOException is logged with the name, bucket and endpoint instead of being thrown. For now, the store values only appear in that message. Tests should pin down three things: the empty or null inputs create no file, a successful fetch writes the bytes under the exact name, and a failing url leaves the caller's thread untouched.